The download screen code is harder to read than it should be. Several blocks look up the night-mode flag through a throwaway `theme` variable. The delete-button label passes through a mutable temporary. A `compat` variable only aliases `activity`. The storage-size label builds the total from a variable called `da`, which says nothing about what it holds. These make the selection, header-layout and storage-size logic slower to follow and easier to misread. I want this tidied so the intent is plain, with no change at all to what users see: colours, icons, labels, header sizing and the "available / total" text must behave exactly as they do now.

Right now the select-all, deselect and reset paths on `selectAllButton`, plus one more reset block further down, each fetch `ThemeModeManager.getInstance()` into a local `theme` and then read `theme.isNightMode` into `nightMode`. That flag then picks between drawable pairs such as `R.drawable.a6w`/`a6v` and colour pairs such as `R.color.iu`/`iq` or `ja`/`j_`. The `theme` local is never used again, so it is just noise. I can read the flag directly off the singleton in one expression. It is still fetched once per block at the same point, so the order relative to `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor` does not change.

The delete-count update has the same kind of clutter. When `delCnt` is non-zero it stores `getString(R.string.kz, delCnt)` in a `var text` that is never reassigned, then hands it to `deleteButton?.setText`. Passing the formatted string straight in goes through the same `setText` call with the same String argument. The `delCnt == 0` branch with `R.string.iq` stays as it is.

In the component setup, `val compat = activity` is only an alias. It feeds `DisplayUtils.dp2px` for the 60 dp content padding, the 60 dp header height, the 20 dp left margin and the 4 dp bottom margin. Using `activity` directly reads better and puts the conversions next to the comment about the 60 dp value. Before I do this, I need to confirm that `activity` is not reassigned between where `compat` was taken and where it was used. If it could change, the alias would have frozen an earlier value. It looks like a stable reference for the whole method, but I'll check that rather than assume it.

In the storage-size callback, the formatted total is held in `da`. That name is unclear, and it is easy to confuse with the `R.string.da` resource it is later passed into. I'm renaming it to `total` so it pairs with `size`, which holds the available space, and so the `getString(R.string.da, size, total)` call reads as "available, then total", matching the comment. I considered collapsing the total's two `replace` calls into one chain, as `sAvailable` already does. But a rename alone is lower risk and keeps the existing comment about stripping "B" and spaces attached to the steps it describes. The `!!` assertions stay exactly where they were.

The neighbouring adapter and download-utility code gets the same treatment: `dataX` becomes `dateText` and the title-extension local becomes `titleExt`. That keeps naming consistent across the download feature, and none of those renames touch behaviour either. The other call sites of `R.string.da` and `R.string.kz` should probably get a quick look to make sure argument order is consistent, though nothing here changes them.

Since this is meant to be behaviour-neutral, tests should pin current output rather than anything new. The size label should still strip every "B" and space, so "1.5 GB" comes out as "1.5G", with available space first and total second. Select-all and deselect should still apply the right drawable and colour for both night and day mode. The delete button should show `R.string.iq` when the count is zero and the formatted `R.string.kz` otherwise. The header should still be 60 dp tall with 20 dp left and 4 dp bottom margins.